Callers that load an image through the Fresco helper get no signal when the final image is actually displayed, so they cannot react to its real width, height or quality. We want an optional callback on the image options that fires when the image is shown and reports those three values. Callers that never set it must see no change.

Right now the helper sets up an ImageRequestBuilder, maybe adds a BasePostprocessor, and returns a Fresco draweeControllerBuilder with the request, the view's old controller and auto-play animations. Nothing watches for load completion, so the decoded image's size and quality stay inside Fresco. The options object already carries the per-load settings, so it should also carry the listener. That puts the callback in ImageOptions next to a builder method, and the helper turns it into a Fresco controller listener.

I'll use BaseControllerListener<ImageInfo> and override only onFinalImageSet. That reports the image that is finally set, not intermediate or progressive ones, and leaves the other callbacks as no-ops. When no listener is configured, I pass null so existing loads keep exactly the behaviour they have now. I read the listener into a final local before building the controller so the anonymous class can capture it. The quality comes from info.getQualityInfo().getQuality(). I probably should check that info is never null on that path. A test should check that the callback fires once with the decoded width and height, and that leaving it unset changes nothing.